HSXSender and HSXSenderATC set the JMS producer's delivery mode with the bare number 2 and need a comment to explain that it means persistent delivery. Both senders should state persistent delivery by its standard JMS name. Behaviour stays the same, but readers can see the intent without decoding a magic number.

In both HSXSender and HSXSenderATC, the setup method creates a queue session, a queue and a producer, then calls producer.setDeliveryMode(2). A two-line comment explains that 2 is DeliveryMode.PERSISTENT, so the broker keeps the message across a restart. The code already names the constant in prose but does not use it. Nothing is broken. The risk is that someone edits the literal or the comment and they drift apart, or mistakes 2 for an arbitrary value.

I'll import javax.jms.DeliveryMode and pass DeliveryMode.PERSISTENT. That constant is defined as 2, so the value sent to the broker does not change. The comment shrinks to the part that still adds something: why persistence matters, namely surviving a broker restart. Both classes carry identical setup code, so both get the same edit. Otherwise they would diverge. No test should change, because the behaviour is unchanged. An existing test that checks the producer's delivery mode after setup would still hold.